Program detail cards misbehave in two ways. A material-stock card (id 11) whose SampleSum is not a number throws and takes the screen down; it should show its stock list with the value treated as unknown, the same way the id 10 card already handles it. The tip badge on a recycled card also keeps the count from a previous mission list. Only the mission list should show that badge, and every other card should show none.

Right now the case 11 branch in setupContent builds a MaterialStocksAdapter with Integer.valueOf(obj.programDetailBeans.SampleSum). Any non-numeric string makes it throw NumberFormatException during bind. A null probably does too, since that also fails to parse. The task says id 10 treats such input as unknown, so I'll give case 11 the same fallback. I'll use a small static helper that tries Integer.parseInt and returns -1 on NumberFormatException. I'm not inlining a try/catch in the switch, because the helper keeps the case readable and gives the fallback one place to live. The remaining question is how MaterialStocksAdapter treats -1. It should match what id 10's adapter does with it, but I still need to check that.

The badge problem is a recycling issue. updateTips runs only in the mission-list branch, so any other id bound into a reused holder keeps the tvTips visibility and text from the last bind. Clearing it in each non-mission branch would be scattered and easy to miss. So I'll set tvTips to GONE in the bind method just before setupContent, and let the mission branch turn it back on through updateTips. That assumes updateTips makes the badge visible when it should show, which I need to confirm. I'll fix the stale comment too. Tests should check that a non-numeric or null SampleSum binds without throwing and passes -1. They should also check that binding a non-mission item after a mission item leaves tvTips hidden.